The view-binding classes, including the video selfie checks binding, look up each child view with a call to ViewBindings.a(id, rootView). That helper name says nothing, and its argument order is the reverse of what a reader would expect. We want these lookups to go through the clearly named child-view lookup, taking the root view first and the id second, so the binding code reads plainly. Behaviour must stay exactly the same: the same views are returned, the same checks in the same order, and the same missing-id error.

In this binding's inflate path, a labelled missingId block runs six lookups: btnStartVideoSelfie, buttonContainer, ivVsChecks, rvVsChecks, tvVsCheckDescription and tvVsChecksTitle. Before each lookup it sets id, calls ViewBindings.a(id, rootView) and casts the result, for example to IncodeButton, ConstraintLayout, IncodeImageView, RecyclerView or IncodeTextView. A null result breaks out of the block, so the error names the first id that is absent. Nothing here is broken. The problem is readability: the one-letter name hides what the call does, and the (id, view) order is the opposite of the usual "find in this view" order. I am switching to ViewBindings.findChildViewById(rootView, id). I will confirm that it exists with that signature and does the same lookup as a(). If it behaves the same, the casts, the null checks and the ordering of the id assignments can stay as they are.

I could add a local wrapper or keep a() as an alias, but both leave two names for one operation. Changing every call site keeps one spelling across the project. The other bindings use the same pattern, including the nested-if video selfie variant, the ID info form and the selfie camera binding, so they change at the same time. Any remaining callers of a() still need a search. Tests should confirm that inflating with a full layout binds every field. They should also confirm that removing one child, or several, still gives an error naming the earliest missing id in sequence.